In January the activity arrangements screen shows nothing for the current term. The request asks for the autumn term ("xueqi" 1) but pairs it with the new calendar year, while that term began the previous September. January requests should carry the year the running term started.

Right now the request builds "years" by formatting new Date() and takes the month from a separate Calendar.getInstance() call. Month 1 falls outside the 2–8 range, so it is sent as semester "1", which is correct. The year is wrong, though: in January it is the new calendar year, not the year the autumn term began. Months 9 through 12 are unaffected, and so are 2 through 8. I'll take a single Calendar, read the month from it, subtract one year when the month is 1, and format that same instance's time. Using one instance keeps the month check and the year from disagreeing around midnight or a year boundary, and it lets a test control both through Calendar.getInstance. After that the Date import is unused.

The existing test works out the expected year from the real clock, so it has to apply the same January shift. I also want a case that mocks Calendar.getInstance to return a fixed January date, for example 10 January 2001, and then checks that an arrangement stored under the previous year with semester "1" appears in the list.